In the product list view object, the computed sales price sometimes rounds to an unexpected value. Checking whether a product is a continuous monthly subscription also throws a NullPointerException when its continue type is unset. Both should behave predictably so that list rendering shows correct prices and does not crash.

getSalesPrice multiplies price by mSales as floats. It then builds a BigDecimal straight from that float, which widens it to its exact binary value. A result like 1.005f becomes something like 1.00499999…, so HALF_UP rounding at getScale's precision can come out one unit low. Building the BigDecimal from String.valueOf(salesPrice) uses the shortest decimal form of the float, so rounding works on the digits a user would expect. BigDecimal.valueOf is not a fit because it takes a double, and widening a float to double brings back the same binary noise. The rounding mode and scale stay as they are.

isContinuous compares the Integer continueType to 1 with ==, which unboxes it and throws when the field is null. I'll check for null first and return false in that case, and update the doc comment to say so. A test should check that a null continueType gives false, that 1 gives true, and that a price/discount pair landing on a half-way decimal rounds up.